The share link in the distribution product list no longer compiles, because the code reaches the user cache through `UserCacheStore.instance`, which it can no longer use. Sharing needs to keep building its URL with the right sharer name, realName or userName, without changing behaviour.

When a product is shared, the click handler builds a mini-program URL. The URL carries the product id, the channel (1 when the parent channel is 0, otherwise 2), the user id and `shareUserName`. For that name the handler reads `realName` from `UserCacheStore.instance`. If `realName` is non-null but blank, it falls back to `userName`. A null `realName` does not trigger the fallback, and the null goes into the string as is. The code reads the singleton through the `instance` property, and that access now has to go through `getInstance()`. Other callers such as `MineFragment` are moving to the same accessor, so I keep to that convention rather than caching a local reference or adding a wrapper.

I replace only the three accessor calls. The blank-versus-null condition, the channel mapping and the URL format stay as they are. A test should pin down how the name comes out in three cases: blank `realName` gives `userName`, a present `realName` is used as is, and a null `realName` stays unchanged.